FilterContentSection no longer type-checks against the rest of the ledger UI. The OutlinedButton content receiver is treated as a BoxScope, which no longer matches the scope the button supplies. The selected state is handed to the toggle and select click actions under a type those actions no longer accept. The filter chips should build and behave exactly as they do today.

Today case 0 of `content` casts `$this$OutlinedButton` to `BoxScope` before the null check. Two click actions are built inside remember blocks: `StateToggleAction(13, selected)`, rebuilt when `changed` or nothing was remembered, and `SetTextAction(str, selected, 2)`, which writes the pair's value into the selected state. The neighbouring files are moving the same way. FilterToggleButton now casts its TextButton receiver to `B.s0_2`. MembersItemContent and GoalDetailContent pass `(W.Y_2)` when constructing `StateToggleAction`. So the button scope type and the state parameter type of these action constructors are probably now `B.s0_2` and `W.Y_2`. What those two names stand for is unclear to me.

I'll fix this at the call sites rather than loosen the constructors, because other callers already cast. That means the receiver cast becomes `B.s0_2`, `selected` gets a `W.Y_2` cast in both constructors, and the unused `BoxScope` import goes. The remember conditions stay exactly as they are, so cached actions are still reused across clicks.

The risk is a ClassCastException if `selected` isn't really a `W.Y_2`. GoalDetailContent now passes `(runtime.MutableState)` into FilterContentSection, and whether that type is a `W.Y_2` still needs a look. A test should check that pressing a chip toggles its state, that selecting an option stores its value, and that the remembered action instance stays the same when nothing changes.